The sound, level and save-flag fields and methods on the game screen have names that say something else. A flag that blocks music while the screen is hidden reads as a selection flag. The label that shows the current level is called an intro. The flag that decides whether records are saved on leaving a level is named as if it toggled sounds. The music start and stop calls read like key-press handling. These names invite wrong fixes. I want the names to say what each piece does, with the game behaving exactly as it does now.

Today pressOption starts looping music only when background.enabled is set, background.pressed is clear and canSelect is true. It then sets pressed, turns sound on and loops the track. Whether or not it plays, it stores the track in queuedOption and sets selectedIndex to -1. mapKeyCode plays a track once if enabled is set, clears queuedOption and stores the track in selectedIndex. onHide stops the music and clears canSelect. onShow restarts queuedOption, but only in state 3, and sets canSelect again. While paused, checkPress calls endPress once gameState is no longer locked, and endPress clears pressed and turns sound off. In state 8888, records are saved only when playSounds is true.

Nothing here handles selection or key presses. canSelect really means the screen is shown, and selectedIndex holds the last track played once. queuedOption is a queued track. pressed marks that music has started, and enabled is the sound setting the pause menu toggles. playSounds only gates saveAllRecords. The field called intro is the per-level Label: callers pass it level values through init, and the play test reads its objects and status. frameIndex takes parameters named expected and epsilon, but they are just passed through to dataStore.frameCount. They are probably a type and an owner. So I am renaming rather than changing logic: pressOption becomes startMusic, mapKeyCode playOnce, endPress endMusic, checkPress endMusicWhenUnlocked and ensureIntro ensureLevel. The fields get matching names: shown, playedTrack, queuedTrack, level, saveOnLeave, and on DrawUtil soundOn and musicStarted.

The code also suggests a bigger step. The two music flags live on DrawUtil next to the random generator and screen size, which has nothing to do with sound. Moving them onto the screen would be cleaner. But it would widen the change, and the play test reads "background.enabled" through the background path. So I keep the flags where they are and only rename them, which keeps this a pure rename with no change in behaviour. The rewritten comments and javadoc have to describe the same conditions as the old ones, just under the new names.

Edge cases come from anything that refers to these names outside the compiler. The play test looks fields up by string, "intro" and "background.enabled", so a rename there fails only when the test runs. Those strings must change with the fields. The callers need updating too: GameCanvas calls pressOption(4) in several states and uses engine.intro for select, init and showIndex, and Sprite calls pressOption with the frame size. Other files that use these members still need a look after the rename.

The control flow must stay exactly the same. The pause branches for states 1 to 3 still call the release check. onHide still stops music before clearing the shown flag. onShow still restarts only in state 3 when a track is queued. startMusic still queues the track even when it does not play, so onShow can pick it up later. playOnce still clears the queue so onShow does not start a loop over the one-shot track. reset still clears both track fields and the started flag.

For tests, the existing play run should pass with the new reflective names. The sound toggle should still flip background.soundOn, and the second level's status should still reach -1 when time runs out. It would also help to cover the music rules directly. A second startMusic call should not restart the loop, and after onHide the next startMusic should not start music. onShow should loop the queued track in state 3 but not in the other states. After playOnce, queuedTrack should be -1 and playedTrack should be the track.